Skill code reads its four numeric stats through accessors with uneven names (primary, secondary, tertiary, quaternary, plus separate time and cost getters in some places). We want one consistent, positional naming for the four stat slots across every skill, so authors stop guessing which getter maps to which slot.

In AuroraIcyWinds, getChance reads the tertiary value as a percent and divides by 100. getSource casts the secondary value to int. getRange returns the quaternary value. faceTarget, whose name is unclear, multiplies the primary value by HeroPowerCalculator.heroMultiplier(owner). The same ordinal getters appear in many other skills. So the cause is only naming. I map primary to X, secondary to Y, tertiary to Z and quaternary to W, and I keep every call site's arithmetic, casts and comments as they are. I do not rename faceTarget or the other methods here, because that is a separate cleanup.

This has to go through every skill at once. That includes FrostBlizzardSkill, where the time and cost getters become Y and X. That mapping needs a careful check against the data, since it is more than a rename. The old getters probably get dropped so nobody mixes the two styles. A test should confirm that each accessor still returns the same slot value as before, for example that the icy-winds chance and range come out unchanged for a known definition.